The template attachment classes, ActionListAttachment among them, still map JSON keys with the old fully qualified key annotation. Other message and request classes use a different form. The key mapping should be uniform across all attachment classes so that serialization behaves the same everywhere and there is only one annotation convention to maintain.

ActionListAttachment and its nested ActionListItem mark every serialized field with the fully qualified unnamed.JsonKey(value = ...). The template attachments here use that form, and the message and request classes use JsonKey(name = ...). The codebase is moving to a single JsonField annotation that takes the key as its value. I want this class on it too, so the template serializer and the protocol serializer read one annotation. I am switching the annotation on label and list in the outer class, and on p_name, type, target and params in ActionListItem. I add an import of unnamed.JsonField and drop the fully qualified usage.

The JSON key strings must stay exactly as they are, including "p_name" mapping to the field pName. Otherwise payloads already in circulation stop parsing. The @unnamed.AttachType("action_list") marker stays as it is. A test should round-trip an action_list payload, nested items included, and check that every field fills from the same keys as before. Whatever reflects over fields to parse attachments probably needs to look for JsonField now, and I still need to confirm that.